The two-phase sync mode is not covered by any test. In this mode the sync downloads into temporary files and copyfiles later commits them. The risk is that a sync could overwrite live content before commit, or that the content-ready state could be wrong. I want a test that shows the whole cycle behaves correctly from the script side.

SyncTest already drives sync.dosync against ContentServer and checks the requests made. What it does not cover is the path where AppController has syncWithTemp and copyFilesLater set. In that path, downloaded files should land beside the originals with a _tmp suffix. The live file should stay untouched until sync.copyfiles runs, and sync.iscontentready should report whether a commit is pending. These flags are probably private fields with no setter. Adding setters to production code just for a test seems heavier than flipping the fields on AppController.instance through reflection in a small helper. Because the instance is shared across tests, the test must reset both flags in a finally block so that other tests still see normal sync.

The test should seed CA/home.xml with stale bytes and run dosync. It should then pin down that the stale content survives, that CA/home.xml_tmp exists, and that iscontentready returns "true". After copyfiles, the live file should start with the served page markup, the _tmp file should be gone, and iscontentready should return "false".